Tests that place SIP calls can leak live calls into later tests, because the SIP engine outlives the service. Today only the meeting tests hang up in their own teardown. The shared engine test support should leave no call behind for any test, so tests stay independent.

Right now stop() in EngineTestSupport idles the main looper, destroys the service if it was started, clears the missed-call stickies through MissedCallIntent and stops the server. Nothing in it hangs up calls. The SIP engine lives as long as the process, so a call left open in one test carries into the next. MeetingTest works around this by pumping ACTION_HANGUP_ALL_CALLS in its own tearDown, but other tests get no such cleanup. Each test copying that step would be fragile.

I'll have stop() pump ACTION_HANGUP_ALL_CALLS when mService is non-null, in place of the bare looper idle, and do it before destroy(). pump probably drives the main looper itself, but that needs a check. pump throws a checked exception, so I'll rethrow it as IllegalStateException rather than change stop()'s signature for every caller. MeetingTest keeps ending the meeting and then drops its own hangup. I'll update the doc comment to match. A test should confirm that after stop() the next test starts with no active call and no missed call.